ChatTest builds its own HomeActivity and waits only until the drawer menu has groups. It does not wait for the start screen or for a start list to show its rows or empty view. A start screen that arrives late can override a screen the test has just tapped. Rows laid out after the test ends can be inflated in the next test's app, where this activity's resources may be gone. Any test that builds Home should wait for the same settled state that TestApp.openHome already waits for.

TestApp.openHome logs in, builds HomeActivity with a caller_type extra of 101, and then waits. It waits until the expandable menu adapter has groups and the frame_container fragment exists, and its doc says it also waits for a start list's rows or empty view. ChatTest goes through the login screen itself and builds Home from its own next() intent. So it cannot call openHome, and it only waits for menu groups. I'd rather not copy the full wait into ChatTest, because the two copies would drift apart again. Instead I'll move the waiting into a public static started(HomeActivity) that returns the activity. openHome becomes login plus started, and ChatTest wraps its own buildActivity call in started. ChatTest then no longer needs the ExpandableListView import.

The doc comment moves with the wait, and I'll add the reason that matters for chat. A start screen arriving after a tap would not give way to the tapped screen. openHome's doc just points to started. The existing chat tests should keep passing. Any flakiness caused by a late start fragment replacing the chat screen should go away.